In BtnEvent, the field that counts seconds since the button was created is called `internal`, which reads like a visibility or scope term and hides what it holds. It should get a name that says it is the time elapsed, so the bouncing-phase logic in act() is easier to follow.

BtnEvent accumulates delta into a float named `internal` on every act() call. It is never reset, and while it stays at or below lifeDuration (3) the icon keeps doing its bouncing and edge-clamping behaviour. The comment already has to explain that the value is seconds since creation. That is a sign the name carries no meaning, and "internal" suggests something about access or implementation rather than time. Renaming it to `elapsed` makes both the accumulation and the `<= lifeDuration` comparison read naturally.

This is purely a rename, and the comparison, the increment and the default of 0 stay exactly as they are, so behaviour does not change. The field is package-private, so I still need to search the rest of the package for other reads or writes of `internal` on BtnEvent instances and update them. Otherwise compilation breaks. No new test is really needed beyond confirming that the build passes and the bouncing still stops after lifeDuration seconds.